The page-change dispatcher that fans ViewPager2 events out to several targets cannot be registered with a ViewPager2 today. It extends a project-local pager callback type rather than the framework's page-change callback. Its product-thumbnail scrolling relies on two LinearLayoutManager calls with unclear names. Its kind-3 target is a product-add fragment type, but that screen is now the full-screen product fragment. The dispatcher should work against the real ViewPager2 and RecyclerView APIs and target the current fragment, so that paging, thumbnail syncing and full-screen selection keep working.

CallbackDispatcher picks its behaviour from `kind`. Kind 0 refreshes a pager state helper. Kind 1 iterates a List and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to each element, catching ConcurrentModificationException. Kind 2 aligns the product fragment's colorList with the selected page, using the first and last visible positions from its LinearLayoutManager. Kind 3 writes the selected position into a fragment and updates its adapter if one exists. Kind 4 is a video module fragment. Today the class extends PageChangeCallback from the `pager` package, the kind-1 loop casts each element to that type, and the visible range comes from `U0()` and `Y0()`, whose meaning I can only infer from how they are used.

The problem is that none of this lines up with the libraries the app really uses. A ViewPager2 only accepts its own OnPageChangeCallback, so a dispatcher built on a separate base type cannot be passed to it. Any caller that builds a list of real ViewPager2 callbacks for kind 1 would also fail the cast. The layout manager calls should be the plain findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the surrounding logic expects, including its check that both bounds are -1. Other code is moving the same way. CategoryMenuListener now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, and the runnable dispatcher refers to FullScreenFragment under the alias ProductAddFragment.

So I rebase the class on androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, cast list elements to that same type, and switch kind 3's cast to FullScreenFragment. I could keep the local base class and adapt it to ViewPager2, but that adds a bridge nobody needs. The method names the dispatcher already forwards match ViewPager2's, so the overrides probably carry over without a rename. I still need to check each override's signature against the framework class. I keep the variable name productAddFragment and the class comment's wording about kind 3 so the change stays small. The comment is now slightly out of date, and I may reword it later.

On edge cases: every element of a kind-1 list must now be a ViewPager2 callback, or the cast throws. The ConcurrentModificationException handling is unchanged. In kind 2, the early exit when both visible bounds are -1 is still needed for an empty or unlaid-out list. In kind 3, selectedPosition is always set, and the adapter is touched only when it exists. FullScreenFragment has to expose these same two members, which I still need to confirm. The kind-3 callers also need checking to make sure they pass a FullScreenFragment.

Tests should register the dispatcher with a real ViewPager2 and check that each event reaches every callback in a kind-1 list. They should confirm that kind 2 scrolls colorList using the real visible range and does nothing when both bounds are -1. They should also check that kind 3 records the selected position on a FullScreenFragment whether or not its adapter is present.